The PaymentFragment field holding the invoice being edited is named invoice2. The name says nothing about its purpose, and it is easy to confuse with currentInvoice. Give it a name that says it is the invoice being edited, and keep every caller working, including the take-money dialogs.

In PaymentFragment, the private field invoice2 holds the invoice opened for editing. Online edit mode clones it to get the old invoice, its order and details, and its SA invoice details. The Germany edit path clones the order from its stored InvoiceData. The TakeMoneyDialog variants read it through getInvoice2() to build the negative invoice before the order details are refreshed. Its Javadoc only says "Hóa đơn", and the print comment already has to tell invoice, invoice2 and currentInvoice apart. The bare number is what makes it misleading. I rename it to invoiceToEdit, which states its role.

This is a pure rename. The getter becomes getInvoiceToEdit(). I update its callers in TakeMoneyDialog, TakeMoneyDialogPhilippines and this dialog's saveEditedInvoice, plus the comment in sendPrintInvoiceRequest. Any other file calling getInvoice2() will fail to compile, so a full build catches stragglers. Behavior must not change. Existing edit-invoice tests should still show the negative invoice built from the pre-edit data.